The QR scan screen's entry point looks as if it holds the caller's result callback only weakly, but it actually keeps a normal strong reference. That misleads anyone reasoning about whether the callback can vanish before a scan finishes. I want the code to state plainly how the callback is kept. A few unclear names in the same class should also be tidied, without changing what the screen does.

Right now `jumpTo` builds a `WeakReference` around `tScanResultCallback` and calls `get()` on it straight away. It stores the result in the static `callback` field. The weak wrapper is discarded at once, so the field ends up with a plain strong reference to the callback. The only effect of the wrapper is to suggest weak-reference semantics that never apply. I'll assign the parameter directly and drop the unused `java.lang.ref.WeakReference` import. I'm not switching to a field that truly holds a `WeakReference`. A callback passed as an anonymous class or lambda could then be collected while the scanner is open, and `onScanSuccess` would silently deliver nothing. The comment in `onScanSuccess` says `onDestroy` clears the field, which is probably what keeps the strong static reference short-lived. I still need to check that.

While I'm here, I'll rename the parameter to `resultCallback` and `vibrate2` to `vibrate`, since the suffix means nothing. The latter is private and only called from `onScanSuccess`, so nothing else needs to change. Behaviour stays the same. A check should confirm that a non-empty scan result still reaches the callback after `finish()`, and that an empty result does not.